The review list screen hardcodes its page size, 20, separately from the other paged screens and from the adapter that decides when the list has ended. The app needs one shared page size so the request and the short-page check always agree.

Right now PinjiaListActivity puts pageIndex 1, the shopid extra, and a literal pageSize of 20 into the params map it passes to its adapter. PinjiaListAdapter separately treats a response with fewer than 20 items as the last page: it shows the footer button, hides the progress bar and sets finish. MainActivity, OrderListActivity, SearchActivity and MendianActivity, along with their adapters, repeat the same pair of 20s. If one side changes, a full page can look short and paging stops too early. The opposite mismatch keeps paging after the real end.

I am pointing both the activity's pageSize and the adapter's comparison at one constant, IBaseNetworkUrls.LINESIZE. That interface already holds the network-level settings, so it is the natural home. I could read the size back out of params inside the adapter, since the screens already pass the map that way, but one constant is simpler. The boundary stays the same: a page of exactly LINESIZE items keeps paging, and anything shorter, including an empty page, ends it. A test should pin down that boundary and check that the requested pageSize equals the threshold.